The shared TextField component now uses different parameter names, and this InputField still calls it with the old ones, so it no longer builds. Please update the call to the current names so the field keeps the same value handling, read-only state, length limit and surface background.

InputField passes its input state into TextField as named arguments: onValueChanged, readonly, text for the helper text, maxLength, and containerColor for the surfaceLayer1 background. The component's signature has probably been renamed to follow Material-style names, and the other callers are moving to onValueChange, readOnly, counter and backgroundColor. Keeping the old names here breaks compilation. I rename the arguments rather than add a compatibility overload, so there is one consistent API across the screens. The values passed stay the same: input.enabled, input.readOnly, input.maxLength, input.hasError, keyboardOptions and minLines are untouched.

The helper text is the risky part. value is already bound to input.value, so whatever name I give input.helperText() must not clash with it. I need to check the real signature; other callers use supportingText. A build of this module is the main check, and a preview or UI test should confirm that the helper text, counter and background still render.